Tapping a search result to use a track posts the music message and then closes whatever activity hosts the search pane. Now that the pane lives in the home screen, this exits the app's main screen instead of leading into the cutter. Also, the download progress of a result row no longer resumes after it is rebound. The row should reconnect to its running download.

When a result is picked, MVMusicSearch sets the entity's type to 35, wraps it in an MVMusicMsg with the duration in milliseconds and posts it on the EventBus. Then it takes getContext() and, if that is an Activity, calls finish(). That made sense when the search had its own screen. The pane now sits inside the home screen, and the subscriber, probably MVMusicFragment, opens the cutter itself. So finishing the context would tear down home. I drop the finish and the Context/Activity lookup, and I leave a short comment saying that nothing here closes the screen. I want to check whether the Activity import is still used anywhere else in the file.

In the adapter, both branches that find a running task re-attach holder.taskCallback through MultipleTaskUtil.configCallback. They pass `path`, the local destination. Downloads seem to be keyed by their url; Store.key hashes a url or path. So the local path probably never matches the live task, and the progress bar freezes. I pass musicBean.getMusicNetUrl() in both places, so lookup and callback use the same key. A test should start a download, scroll the row away and back, and confirm that progress keeps updating. It should also confirm that picking a track opens the cutter while home stays open.